The academy step controller implementation no longer matches its base class or the academy manager, so it does not compile. The base class exposes progress, current step and substep, positions and the default patient as read-only properties. The current step, substep and default patient may be absent, and checkup-status callbacks may receive no checkup data. The implementation still uses getter functions, non-null checkup data and the older exam-id helper calls. It should be brought in line so the module builds. The academy flow must behave exactly as before, and it must cope with the missing values the contract now allows.

Right now AcademyStepControllerImpl overrides getAcademyProgress, getAcademyProgressForSplash, getAcademyStep, getAcademySubStep, getStepPosition, getSubstepPosition and getDefaultPatient as functions. AcademyStepController, though, declares academyProgress, academyProgressForSplash, academyStep, academySubStep, stepPosition, substepPosition and defaultPatient as abstract vals. Function overrides cannot satisfy abstract properties, so those overrides fail to compile. The internal callers that use getStepPosition() and getSubstepPosition() break along with them: the exit check, the congrats comparison, the substep increment and the step advance in moveToNextAcademyStep.

The cleanest fix is to turn each override into a val with a custom getter and keep every body as it is. I don't want a backing field here. stepPosition and substepPosition have to be recomputed from academySteps and currentStep on every read, as the functions were, and academyStep and academySubStep have to track currentStep and currentSubStep as they change. A stored val would freeze stale values. Recomputing means the congrats check still walks the steps twice, once for each side of the comparison. That is the same cost as before, so I'll leave it alone.

Nullability drives the rest. The base now declares academyStep and academySubStep as nullable, which matches the nullable currentStep and currentSubStep these already returned. defaultPatient becomes Patient? because AcademyManager.defaultPatient is now nullable, and the override just forwards it. listenToCheckupStatus has to take a callback of (CheckupViewType, String, CheckupData?). That matches the abstract declaration and the manager, whose middle argument is now a plain String and whose data argument may be missing. Anything registering through the controller must handle absent data. I still need to check the UI callers that pass lambdas here, because those lambdas may dereference the data without a null check.

The exam-id checks currently call isValidTytoServerId(examId) and isNotValidTytoServerId(examId) as free functions. I'll write them as extension calls on examId instead, in the device-already-on-exam check and in the checkup state listener. Before relying on that, I need to confirm the extension's receiver type and how it treats a null or empty id. The listener exits the academy only when the id is invalid and an academy exam was processed before, and otherwise it ignores invalid ids. That logic must come through unchanged.

When no saved state exists, the fallback AcademyState is built with mutableListOf() for academySteps and for AcademyStateAcademyData. The constructor probably expects ArrayList, so I'll use arrayListOf() and confirm the declared types on AcademyState and AcademyStateAcademyData. Since AcademyManager.academyState is now nullable and its setter returns early on null, the existing elvis fallback and the let block still read correctly. Doc comments that mention getAcademyProgress by its old name could be updated, but that isn't needed for correctness.

Tests should pin the behaviour, not the shape. stepPosition should give the documented totals and positions when some steps are marked onlyShowIfAllStepsAreDone, including the case where everything is complete. substepPosition should report zero display fields and a zero position when there is no current step. academyStep and academySubStep should be null before the flow starts and should follow currentStep and currentSubStep as the flow advances. A checkup-status callback should receive null data without crashing. An invalid exam id after a processed academy exam should trigger the exit, and an invalid id otherwise should be ignored.